This lambda, which implements Function2, does not compile. In every branch of its switch, it passes the captured firstAction, secondAction and thirdAction fields straight to SettingsScreens.SafetySettingsScreen. That method expects the oc.a_2 action type, but the fields are held as a more general type. The call needs to type-check so the safety settings screen builds and can be shown.

The invoke method switches on a case value. Every branch does the same three things: casts the first argument to m1.i0_2 as the composer, computes changed from m1.r_2.G(1), and calls SafetySettingsScreen with the three captured actions, the view model, the composer and changed. The three action fields are probably declared as Object or some broader type. SafetySettingsScreen's parameters are oc.a_2, so the compiler rejects the call. Other call sites in the project fail the same way and are being fixed with explicit casts. Examples are uiState cast to MutableStateFlow, viewModel cast to PollsListViewModel, and onSubmit cast to oc.Function2.

I'll add an explicit (oc.a_2) cast to each action argument in all three branches, case 0, case 1 and default. I'm not changing the field declarations, because the constructor and other users of those fields would need to be checked first. A cast keeps the fix local. If a captured value is not really an oc.a_2, the cast fails at runtime, so the values the constructor stores still need checking. A test should build and render the safety settings screen through each case and confirm each action callback fires.